The avatar screen has no way to enforce a minimum app version. When the app on the device is older than the minimum the server supports, a user who is on the avatar screen can keep using it. The version-check screens already handle this case with a blocking dialog. The avatar screen should do the same: show a blocking "update required" dialog that looks and reads like the existing forced-update dialog. It must offer no cancel option, and its update button must send the user to the store and then close the app, so nobody keeps running an unsupported version.

Right now the activity's dialog factory handles only `LOADING_DIALOG`. That case builds a title-less, transparent-background, non-cancelable `Dialog` with the `pop_loading` layout. No dialog ID covers a forced update. So even once the avatar screen learns that the version is below the minimum, it has nothing to show. The rest of the app handles this case in the base of the version-check activity (`CommonBasicActivity`, `DIALOG_MINVERSION_APP`). The avatar screen extends `Cocos2dxActivity` rather than that base, so it cannot inherit the behaviour.

I'm adding a second ID, `FORCE_UPDATE_DIALOG`, and building the dialog in the same factory. I considered trying to share or call the base-class dialog, but the class hierarchy doesn't allow it. Instead I reproduce it from the same pieces: the `common_version_dialog` layout, the `common_min_version_check_title` and `common_min_version_confirm_app` strings, and `common_btn_update` on the button. That keeps its look and wording consistent with the existing flow. I hide `common_btn_cancel` with `GONE` and make the dialog non-cancelable, so neither Back nor an outside tap gets past it. It also gets the same window treatment as the loading dialog: no title and a transparent background.

The update button asks `MarketFactory.getMarketService(this)` for its update intent. If there is one, the button starts it, finishes this activity, sends the app-closing intent from `AppClosingBroadcastReceiver` over `LocalBroadcastManager`, and sends a global "activity_finish" broadcast. The two broadcasts are there so any other open activities also close and the app exits, rather than just dropping back to the previous screen. I don't know whether `getMarketUpdateIntent` ever returns null for some store. In that case the button does nothing and the user stays on an undismissable dialog. That matches a guarded call, but it is worth checking what the base version does in the same situation.

Outside this method, something still has to trigger the dialog. Probably a server response with a minimum-version result ends up calling `showDialog(FORCE_UPDATE_DIALOG)` from the native or JNI side. That wiring is in other files and still needs a look to confirm it runs on the UI thread. The new imports for `LocalBroadcastManager`, `MarketFactory` and the receiver also need to resolve, so I should confirm the localbroadcastmanager dependency is on the classpath.

A test should pin down four things. The dialog cannot be cancelled. The cancel button is gone. The title, body and button texts come from the shared string resources. Tapping update with a non-null market intent starts that intent, finishes the activity and fires both closing broadcasts. It is also worth checking that a null intent leaves the dialog up and does not crash.